The profile edit model declares its request observers with the type io.reactivex.c0. The name is unclear and says nothing about what the variable holds, so the code is hard to read. The same odd type also appears in the other model classes. I want every observer declared with RxJava's ordinary Observer type, so readers can follow the code and it builds against the library's documented API. Requests must behave exactly as they do today.

In this model, catModifyNickname validates the nickname and then passes it with a null sex to postUserModifyInfo. catModifySex sends String.valueOf(sex) with a null nickname. catModifySummery posts the signature through postEditSign. Each method stores the observer from ModelHelper.createDefaultResultObserver in a local variable typed c0<Result<…>> and hands it to an Http call. That type name is unclear, and it is the only thing here I want to change.

The narrowest fix is to import io.reactivex.Observer and retype each local as Observer<Result<UserEntity>> or Observer<Result<String>>. I keep the locals rather than inlining the helper calls into the Http calls, so the edit stays a type change and the calls read the same. I still need to confirm two things: that ModelHelper's helpers return something assignable to Observer of the matching generic type, and that the Http methods accept an Observer. If either still uses c0 in its signature, it has to change too, or this file won't compile. The generics must line up as well. Some sibling models use a raw Result, as in EditUserInfoModel.catUploadUrl, and those should become a raw Observer<Result>, not a parameterised one.

The same swap is needed in ImproveUserInfoModel, EditUserInfoModel, CommentsModel, ComicReadModel, HomeCircleListModel and probably other models. Afterwards, a search for io.reactivex.c0 should find nothing. Nothing changes at runtime. The check is that the project compiles, and that a test confirms the request arguments are unchanged: a nickname-only update sends null sex, a sex-only update sends the string with a null nickname, and the summary still goes through postEditSign.